MyPresenter's loadMyInfo still calls getContext2() for its network check. The other presenters now use getContext(). This presenter should match them, so the shop URL, follower and fan fetches keep running for logged-in users who are online and it stays consistent with the base presenter.

Today loadMyInfo checks two things before it builds the shop URL, follower and fan observables. The user must be logged in, and NetworkUtils.isNetworkConnected must pass with the context from getContext2(). Across the presenters that extend BasePresenter, the context call is moving to getContext(). DownloadingPresenter, ChatListPresenter, MySubscriptionPresenter, MyHistoryPresenter and PropPresenter all make that switch. PropertyPresenter already uses getContext(). If this file keeps getContext2(), it is probably left on an accessor the rest of the code no longer relies on. I still need to confirm what happens to getContext2() in BasePresenter itself.

The fix swaps the accessor in the network check and nothing else. The documented behaviour stays the same: when the user is logged out or offline, nothing runs and the view gets no callback. A test should show that loadMyInfo fetches when logged in and connected. It should also show that no view callback fires when either condition fails.